On the wallet payment screen the wallet name and the phone number label get each other's text. What should go under the wallet name appears as the phone label, and the reverse. Each observed string should land in its intended field so the screen reads correctly.

FieldTextObserver takes each emitted string and writes it into fragment.tvPhoneNumberLabel. Its sibling TextObserver writes into tvWalletName. The two targets are swapped, so the name and the label trade places on the screen. I point FieldTextObserver at tvWalletName and TextObserver at tvPhoneNumberLabel. I also fix TextObserver's doc comment, which names an unclear target "e". Swapping the targets inside the observers leaves every LiveData subscription site in WalletFragment untouched. Rewiring the subscriptions instead would spread the fix wider. The null guard stays the same: while the view is null the value is dropped.

I also type the class as Observer<T> rather than the raw Observer, which matches the sibling observers. WalletFragment's fields need @JvmField so Java can read them directly. Other observers have similar target mixups, such as TextColorObserver3, and those need the same check. A test should emit distinct strings and assert that each one reaches the right TextView.